In the product list activity, the boolean field that marks a search-keyword launch is named just `is`. That name says nothing about what the flag means. It also makes the Javadoc and inline comments read badly ("Together with is, this makes…", "isBaseActivityName or is is set"). Readers of getServerData and onCreate have to trace where the flag comes from before they can follow the branching. Please give the field a descriptive name and fix the comments to match. Behaviour must stay the same, including the intent extra key callers already send.

Today the field `is` is filled in onCreate from `getIntent().getBooleanExtra("is", false)`. It does two jobs. In the else branch of the keyword check it copies `keyword` into `searchName` and the title view. In getServerData it sends `searchName` as "where" instead of `drugId` as "parentId" whenever it or `isBaseActivityName` is true. The field's own Javadoc says it is set when a page link carries a search keyword. So the meaning is clear from the comments, but the name hides it. The comments that mention it turn into near-nonsense like "or is is set".

I'll rename the field to `isKeywordSearch`, which states what the comments describe. I'll update every use in the same pass: the declaration, the assignment in onCreate, the `if` in the else branch, and the `isBaseActivityName||is` condition in getServerData. The comments that mention the flag need the same update: the Javadoc on `isBaseActivityName`, the note in the empty-keyword branch, and the note above the keyword branch.

One thing I must not touch is the intent extra key, which stays the string "is". Other activities probably put that key when they launch this screen, so changing it would quietly break keyword searches. Renaming only the Java field keeps the change inside this class, since the field is private. No test needs new expectations. A check that a launch with the "is" extra and a keyword still sends "where" with the keyword would confirm nothing moved.